The class that holds every player-facing message key is called `cv`. The name says nothing, so anyone reading a command or listener that sends text has to open it to see what it is. Give it a descriptive name, and have every command and listener that sends configured messages refer to it under that name. Message text and behaviour should not change.

In the parkour delete command, the arena-name argument is looked up through the parkour utils. Each of the three outcomes sends a message built from `ff.complete` with a key from `cv`: no arena by that name, players still in the arena, or deletion done. Each then replaces `%arena%`. The same `cv` keys are used across the plugin. There is `toString()` in the skull and fly commands and the parkour limit checker, and `ff.complete` in reload, clear chat, lobby set, repair and anti-swear. The class clearly holds messages, so the fix is to rename it to `Messages` and update imports and references. Adding an alias class or wrapper would leave two names for the same thing.

This is purely a rename. The key constants, placeholder replacements and the order of early returns in the delete command stay as they are. Every file that imports `az.cv` has to change in the same step or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for leftover references. Also worth checking: anything that looks up the class by name or reflection. A test can confirm that each branch of the delete command still sends the same completed text with `%arena%` filled in.